The retry error-layout binding, like several sibling binding classes, refers to a resource id holder, a binding-component type and a binding-mapping helper under unclear names. These do not match the data binding library and the app's generated resources, so the class is hard to read and may not build. It should use the standard names, with its behaviour unchanged.

Today RetryBinding's static block registers `R.ViewIds.tv_retry` at slot 1 of viewIndexMap. The public constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.m` with 2 slots. The private constructor casts `bindings[1]` to AppCompatTextView for the base class and clears the tag on the LinearLayoutCompat root at `bindings[0]`. It then tags the view with itself under `R.ViewIds.dataBinding` and calls `k()`. The problem is naming, not logic. I'll switch to `R.id`, `DataBindingComponent` and `ViewDataBinding.mapBindings`. The slot count, the slot-1 mapping and the casts stay exactly as they are.

I could add an alias type or a shim that forwards the unclear names. But BroadcastBinding, NewsItemBinding4, CardItemBinding10 and PrivacyConsentBinding have the same pattern, so renaming directly in every binding keeps them consistent. `k()` and the ErrorLayoutBinding base constructor still need a look to confirm they match what the superclass declares. A test should inflate the retry layout through this binding and check three things: construction does not throw a ClassCastException, `tv_retry` lands in the AppCompatTextView slot, and the root view's `R.id.dataBinding` tag points back to the binding.